The shared application object has a field named just `a` that holds the ECG node that should be opened next. It is set from intents, activity results, tree clicks and chat links, and read when a file is opened. The name says nothing about its purpose, so every use is hard to follow. Give it a name that states its role, with behaviour unchanged everywhere.

In MainActivity, `myApp.a` is the hand-off slot for the node that `OpenECG()` should display. onCreate fills it from the "NodeInformation" intent extra and opens the file if it is non-null. The reopen path copies `currentNode` or `ecgTreeNode` into it. The activity-result handler copies `ECGTreeNode.currOpenNode` into it. Main$ECGViewActivity reads it in `OpentempECG()` and in its "reopen last file" check. Beside neighbours like `selectedNode`, `currentNode` and `ecgTreeNode`, the single letter hides that this is a pending "open this next" node. I'm renaming it to `nodeToOpen`.

A plain rename keeps every path the same. Folding it into `currentNode` or `ecgTreeNode` would not: the reopen path nulls those after copying, so they are not the same thing. The field is public, so every writer and reader has to change together. That covers MyApp, MainActivity, the tree-click listener, the three ChatActivity link handlers, Main$ECGViewActivity and its test's `Open()` helper. A full rebuild should catch any missed reference, and a final search for the old name is still worth doing. No new test is needed. The existing test that sets the field and calls `OpentempECG()` should keep passing under the new name.